The first-time referral earn dialog does not open at full screen width. It shows up narrow, in the default dialog size, even though it is meant to span the width of the screen and wrap its content's height. It should fill the width consistently so the layout looks as intended.

In FirstTimeReferralEarnDialog.onCreate, I call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after super.onCreate. That happens before PlainLayoutBinding is inflated and passed to setContentView. Setting the content view on a dialog probably installs the decor and applies the window attributes from the theme, which can overwrite the layout params I set earlier. That would explain why the dialog falls back to its default narrow width.

The simplest fix is to move the same setLayout call so it runs after setContentView(binding.root). The dimensions and the analytics logging stay exactly as they are. I prefer this over setting width in the XML root, because a dialog's root view width is ignored in favor of the window params. Other dialogs in the project may have the same ordering and probably deserve a look. A test, likely a UI test, should check that the shown dialog's window width matches the screen width and its height wraps the content.